Touching the seek bar without dragging the thumb makes the video jump to a stale position: wherever the previous drag ended, or the start of the video the first time. Also, the playback controls never fade out on their own after the delay. A tap should leave playback where it is, and the controls should auto-hide.

In the seek bar listener, onStartTrackingTouch clears the pending progress, fade-out and restart messages on uiHandler and notifies controlListener. It does not touch dragProgress. onStopTrackingTouch then calls videoView.seekTo(dragProgress) with whatever onProgressChanged last stored. If the user never moves the thumb, that is the value from the previous drag, or 0 at first. So a simple tap rewinds the video or snaps it back. The fix is to set dragProgress from videoView.getCurrentPosition() when tracking starts. Reading the seek bar's own progress is the other option, but it is scaled, so I'd rather take the real position. The comment above seekTo needs updating to say this.

Separately, MESSAGE_FADE_OUT is posted and removed, but the handler's switch has no case for it, so the controls never hide. I'll route that message to hideControls(). Tests should check that a tap with no drag keeps the current position, and that the controls hide after a fade-out message.